The factory that builds a rule-test message from a composed TestMessage has its own copies of MIME helpers that other classes also keep. It writes and re-reads the message privately. It encodes and folds extra header values by hand. It also casts a part to MimeMessage or MimeBodyPart just to set text. The same write-and-reread and header-encoding logic is repeated in other classes, so they can drift apart. The factory should use the library's shared behaviour for these steps. Built messages must stay exactly as they are, and the doc comments should get shorter.

Today MessageFromTestMessageFactory builds a MimeMessage from a TestMessage and hands it to Message. It first sends the MimeMessage through a private reparse method. That method writes the message to a ByteArrayOutputStream and reads it back into a new MimeMessage on the same session, so the result looks like what Postfix delivers. Extra headers that are not the message's own fields go in with addHeader. Their values pass through MimeUtility.encodeText with UTF-8 and are then folded with MimeUtility.fold, using the name length plus two as the used width. The body is filled by fillBody, which takes a Part. Setting plain or HTML text means a setText helper checks whether the part is a MimeMessage and otherwise casts it to MimeBodyPart.

These are not problems in what the code produces. The problem is duplication. TestMessageFromMimeMessageFactory has the very same private reparse. PolicyActionRunner and others handle MIME copies and header encoding on their own. The project already has MimeCopies and MimeHeader in msh.app.lib. The reverse factory and the action runner are moving onto them, and this class should follow so that one reparse and one header-encoding rule exist. I drop the private reparse and call MimeCopies.reparse(mime), and the MessagingException/IOException catch stays as it is. For extra headers I call MimeHeader.encode(name, header.getValue()). I still need to check that encode treats a null value as empty, as Objects.toString(value, "") did. It must also encode in UTF-8 and fold from the name's width the same way. If it does not, the headers a rule sees would change.

For the setText helper I could move the instanceof dispatch into a shared utility. It is simpler to type fillBody against MimePart, which is the common interface of MimeMessage and MimeBodyPart. MimePart declares setText(String, String, String), so both branches become direct calls and the cast goes away. Callers pass the MimeMessage or a MimeBodyPart, and both fit. I need to check whether the jakarta.mail.Part import is still used elsewhere in the file. The MimeUtility, ByteArrayInputStream and ByteArrayOutputStream imports go. IOException stays because of the catch.

The edge cases hold as they are. A blank or null header name is still skipped. Own headers are still filtered through isOwnHeader. When both bodies are blank the message still gets an empty text/plain body. When both are present it still becomes multipart/alternative. Bcc stays out of the headers and only joins the envelope recipients, and the envelope sender is still the first From address or null.

I also shorten the class and addresses() Javadoc to say what matters: the milter view, Bcc only in the envelope, own headers not doubled, and lenient parsing of comma or semicolon lists that keeps non-addresses as written. The rest of the detail is readable from the code.

Tests should pin down the behaviour that must not move. An extra header with non-ASCII text should come out RFC 2047 encoded and decode back to the input. A long header value should be folded. A null header value should give an empty header. A message with both bodies should be multipart/alternative. A message with only HTML should be text/html in UTF-8. The built MimeMessage should be a reparsed copy that keeps Message-ID and Date. A Bcc address should be in the recipients but not in the headers.